Several test classes each carry their own private copy of the helper that presses a key on the activity, and of the helper that feeds a scanner code. ShellTest is one of them. The copies are identical, so they can drift apart. Tests should share a single way to simulate hardware-scanner key presses and scans.

ShellTest has a private static type(HomeActivity, int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity. It uses it to type into the focused login field and to feed 5, 9, 0 and Enter. ScalesTest has the same helper. ActivityLogTest, HardwareScannerTest and ProductsDriver each carry an equivalent scan loop that maps digits to KEYCODE_0 offsets and '\n' to KEYCODE_ENTER. ProductsDriver's copy is public, but it sits in the product package, so it does not suit tests elsewhere.

I'll put type and scan in AppDriver, which every test already uses, and build scan on top of type. ShellTest then calls AppDriver.type and drops its private copy. It keeps calling type key by key rather than scan, because it checks focus in between presses and sends only some digits. The other callers switch to AppDriver.scan, and ProductScreenTest's notFound goes with them. Imports of KeyEvent that are no longer used go away. The behaviour must stay exactly the same, so the existing assertions, such as "1" in the login field and the "[590]" codes, still pin it down.